The conversation screen can crash with a null pointer exception in two places. One is when an activity result comes back on the pad layout before any child conversation fragment is set. The other is when the group info callback arrives after the fragment has been detached from its activity or before the message fragment exists. These paths should skip the missing piece instead of crashing.

In onActivityResult, when the host is a PadMainActivity, I forward the result to currentFragment without checking it, so a result that arrives before a child fragment is assigned crashes. In the group info callback I parse "mc" into groupNum and then call getActivity().runOnUiThread. That callback probably runs asynchronously, so getActivity() can be null once the fragment is detached. Right after that I dereference rongFragment to get the message adapter, and rongFragment can also be null if it was never created.

My fix is local null guards. In onActivityResult I add currentFragment != null to the existing PadMainActivity check. In the callback I read getActivity() once into a local, so the check and the use see the same value, and I post the refreshDes update only when it is non-null. I also check rongFragment before touching its adapter. The setMapData and setmTargetId calls stay as they are. The Integer.valueOf parse on "mc" can still throw, as its comment says, and I leave that alone.

Tests should cover a pad activity result with no currentFragment, and the group callback firing with the fragment detached and with rongFragment null. Both should complete without an exception.